When several threads record row errors for the same sheet and row at the same moment, one error record can replace another and its message codes are lost. Concurrent writes to the same row should always end up merged into one record, so no reported error disappears.

Right now the method gets or creates the per-sheet ConcurrentHashMap with computeIfAbsent. It then does a plain get on the row index. If that finds nothing, it calls put; if it finds a record, it appends to that record's msgHashCode list. The get and the put are separate steps. Two threads can both see null, and the second put then overwrites the first thread's ImportRowErrorLog, so its codes vanish. A putIfAbsent-then-retry loop would also fix this, but it is clumsier. Moving the whole merge into logMap.compute makes the check-then-act atomic for that key and keeps the existing comment and semantics: the first object is kept and later codes are appended.

One remaining concern is that addAll on the list from getMsgHashCode now runs inside compute. That is only safe for other readers if the list itself tolerates concurrent access, which probably still needs a look. A test should fire many threads at one sheet and row index with distinct codes and assert that the single stored record holds every code.